Intent extra keys such as "fall_score" and "url", along with resource URLs, are typed as raw string literals separately in each sending and receiving activity. One typo or rename silently breaks the hand-off between screens. These keys should come from a single shared definition.

Right now FallActivity sends the fall score to FallResultActivity under the literal key "fall_score". The value is countYes as a string. FallResultActivity reads it back with getStringExtra("fall_score")!! and then toInt, so a mismatched key there throws a NullPointerException. WebViewActivity has a different failure: it reads "url" and turns a missing extra into the text "null". The same pattern repeats across the other screens, including Phq2, Phq9, Nutrition, Ad8, Chair and AdvanceCarePlanning, each typing its key by hand on both ends.

I'll route every key and URL through the shared Constant object, and here that means importing com.mivenex.app.Constant and passing Constant.FALL_SCORE. The constant's value probably ought to stay "fall_score" so behaviour doesn't change. The value is still sent as countYes.toString(), and the transition call order is untouched. Every sender and its receiver has to switch together, and the other receivers still need a look. A test should check that the FallActivity-to-FallResultActivity round trip still delivers the score.